The new-message screen still relies on a separate NewMessagePresenter, while contact picking lives in sa.solrilin.ContactsPresenterImpl. We want the new-message flow served by the contacts presenter so there is one presenter to maintain. The dependency-injection component must register the presenter actually in use.

Today AppComponent declares an inject overload taking sa.newmessage.NewMessagePresenter, and it imports that class. In the generated-style DaggerComponent, the matching override is empty; its comment says nothing is set on the presenter and the method only satisfies the interface. Once the new-message screen runs on sa.solrilin.ContactsPresenterImpl, the old overload points at a class we are retiring. Keeping it would block removing that class. So I swap the parameter type to ContactsPresenterImpl and drop the import.

I use the fully qualified name rather than an import, probably to avoid clashing with another ContactsPresenter-style import already in this interface. That still needs a check. The parameter name newMessagePresenter stays as it is. Since Java tells overloads apart by parameter type, I have to make sure no other inject(ContactsPresenterImpl) exists, or the declarations will collide. DaggerComponent has to change the same way. Callers that inject a NewMessagePresenter need updating too. A compile of the component is the main check.